The custom music visualizer view is hard to read and maintain because most of its locals and parameters have meaningless names. The styled-attributes array is called `obtainStyledAttributes`, and the bar-drawing branch uses `f`, `random2`, `dpToPx` and `dpToPx2` for rectangle edges, one of which reads like the helper method it calls. The overrides take `i`, `i2`, `i3`, `i4`. Anyone changing the bar geometry has to decode which value is which. I want clear, descriptive names throughout this view, with no change at all in how bars are sized, drawn, animated or colored.

Today the view reads its attributes into a `TypedArray` whose local is named `obtainStyledAttributes`, takes `isAnimated` from index 0 with a default of true, and recycles the array. In `onDraw`, a `while (true)` loop starts at bar index 2 and copies the `barLimit` field into a throwaway `i2` on every pass before comparing. In the middle-bar branch it computes four floats named `f`, `random2`, `dpToPx` and `dpToPx2` and passes them to `canvas.drawRect`. Nothing here is broken. The problem is that the names hide what the values mean. A local called `dpToPx` sitting next to calls to the method `dpToPx(...)` is especially misleading. Java keeps methods and variables apart, so it compiles, but a reader has to stop and check.

I am limiting this to renames and not tidying the loop into a `for` or pulling the rectangle maths into a helper. The shaped and unshaped branches draw many bars with hand-tuned offsets, and any structural change risks shifting a pixel or changing how often `random` is called. Pure renames keep the behaviour easy to verify by reading. The four rectangle values become `left`, `top`, `right` and `bottom`, matching the order `drawRect` expects, so the call documents itself.

Dropping `i2` is the one spot that is more than a rename. It was assigned from `barLimit` inside the loop body, right before the comparison, so reading `barLimit` directly in the condition is identical. The field is still read once per pass. Inside the drawing branch, the evaluation order stays left, then top, then right, then bottom. The single `random.nextInt` call for `top` therefore still happens between the two horizontal calculations, and the random sequence and drawn heights do not change.

For the overrides, Android's `onSizeChanged` passes width, height, old width and old height in that order. The current code already assigns `visualizerHeight` from the second argument and `visualizerWidth` from the first, so naming them `width` and `height` makes the existing mapping explicit rather than altering it. The bar-count calculation that follows keeps using the fields, not the parameters. `onWindowVisibilityChanged` gets `visibility`. Its logic of reposting `refreshTask` on `View.VISIBLE` and only removing it on `View.GONE` stays as is, so other values such as `INVISIBLE` still leave the loop alone. `setColor` gets `color`, which is stored into `customColor` and applied to `paint` as before.

The same cleanup belongs in the sibling views that share this shape: the plain visualizer's size, visibility and color overrides, the other custom visualizer's attribute array, and the pager and lock-screen callbacks still using `arg0`, `s` and similar. I also want `onPageScrolled` and `onPageScrollStateChanged` to have their position and state parameters named the right way round. I should grep for other single-letter override parameters in these views, but I will keep every edit a rename.

There is no new behaviour to test. What matters is that rendering is unchanged. A useful test would check that after `onSizeChanged(w, h, ...)` the width and height fields come from the correct arguments. It would also check that making the view visible posts the refresh task and `GONE` removes it, while other visibility values leave it running. A third check is that `setColor` updates both `customColor` and the paint. Beyond that, a clean compile and a look at both visualizer modes should confirm nothing moved.